RoundRectFrameLayout and several other custom views and dialogs look up their styleables and view IDs through an indirection class, AppIds, rather than through the generated R class. This is inconsistent with the rest of the code and easy to get out of sync. They should reference the generated resources directly.

Right now RoundRectFrameLayout.readAttributes passes AppIds.styleable.RoundRectFrameLayout to obtainStyledAttributes. It then reads index 0 as the radius, falling back to R.dimen.cxs_dp_20. The file already imports com.lorrevia.cxiao.screen.rel.R for that dimen, so the styleable can come from R.styleable.RoundRectFrameLayout. Once that happens, the AppIds import is unused and I drop it. Behaviour should stay the same as long as the styleable arrays match, which probably holds but is worth a quick check. The index-0 read stays as it is.

The same switch applies to the other users of AppIds. RoundRectRecyclerView, CXSRoundRectWebView and LBFlowLayout use styleables, and LBFlowLayout reaches them through an oddly named RoundRectWebViewStyle path. VideoPageFragment and the dialog and fragment classes use view IDs, which move to R.id. NineLayout moves from AppResources to com.lorrevia.cxiao.R. The remaining callers still need a search. A test should inflate each view with a custom radius and check that it is applied. It should also check that the default of cxs_dp_20 is used when no radius is set.